The profile form's divider spacer, like its neighbours, is built with opaque calls such as SpacerKt.b and SizeKt.j on Modifier.Companion.a. Nobody can tell at a glance what they do. Make the 8-unit vertical gap read as a plainly named spacer-with-height call, matching the other profile and detail items, without changing how it looks.

Right now DividerItem, when the composer is not skipping, calls SpacerKt.b with SizeKt.j applied to Modifier.Companion.a and the value 8, passing 6 as the changed-flags argument. Otherwise it calls skipToGroupEnd. The names don't say what happens. Probably it is a Spacer with a fixed height, but a reader has to guess. The sibling items (BirthdayItem, PinFieldItem, ParentalControlItem, ParentalControlDetails, ProfileActionButtonItem) use the same pattern. DetailRowsItems already calls SpacerKt.Spacer, but passes SizeKt.height directly.

I'm moving all of them to SpacerKt.Spacer, with the height built through a shared ComposeCalls.height helper in app.util. That keeps the sizing call in one readable place instead of scattering unclear SizeKt entry points. Only the call form changes. The 8 value, the flag 6 and the skip branch all stay as they are. The stray `int i = Modifier.Companion;` line is left alone. A test or screenshot check should confirm the divider still renders as the same 8-unit gap.